ContactDialog, like the password and email sign-in dialogs, has its injected fields (logger and services) still unset when its base RegistrationFragment builds the view model during attach. The dialog then takes its fallback path and cannot work. Its dependencies should be in place before that happens.

ContactDialog declares @Inject lateinit fields such as logger, and getViewModelFactory already guards against reading them with isInitialized, because an unset lateinit throws. The base RegistrationFragment calls getViewModelFactory from its own onAttach, so the fields have to be filled before super.onAttach runs. Nothing fills them that early today, so the guard hits and the dialog falls back instead of getting a usable factory. I inject first in an override of onAttach and then call super. Annotating the dialog as a Hilt entry point is the obvious alternative, but the generated base probably injects only after calling super.onAttach, which is too late here.

I get the fragment component through FragmentComponentManager, cast it to a small AuthDialogInjector interface, and call injectContactDialog. The same interface serves PasswordDialog and EmailDialog, and the fragment component has to implement all three methods and set every injected field. I still need to check that the cast holds under the host activity's component. I keep the isInitialized guard as a backstop. A test should confirm that logger and the services are set when getViewModelFactory runs during attach, so the fallback path is no longer taken.